Several activities, including the create-new-request screen, each keep their own loadingDialog copied from contentHelper.dialog in onCreate, but the screen never seems to use it. The dead field and its unused Dialog import clutter every screen and should go, with no change in behaviour.

In CreateNewRequestActivity, onCreate sets the content view and updates the action bar, then assigns contentHelper.dialog to a lateinit loadingDialog field. I don't see any use that needs a per-activity copy of it. The same pattern is repeated in the request details, request step 2, complaint list, complaint details, complaint creation steps and employee requests activities. It looks like copy-paste, and I'd rather delete it everywhere than leave a field that suggests each screen manages its own dialog. Any loading display can keep going through contentHelper directly.

Before deleting, I need to search each activity and its listeners for loadingDialog references. Those references would stop compiling. I also want to confirm that reading contentHelper.dialog has no side effect that onCreate depended on. Once the field is gone, the android.app.Dialog import has no remaining use, so I'll drop it too. The viewModelFactory comment and the injection order stay untouched. A test should show each screen still opens and shows and hides loading the same way as before.